If a get-on alarm is set while an earlier one is still running, the new alarm inherits the old one's state. Stops already announced for the previous bus stay marked as announced, the last arrival it saw carries over, and timers and network replies still in flight for the old alarm keep arriving and are treated as if they belonged to the new one. Setting an alarm should always start clean, so riders get the right warnings for the bus they actually chose.

When a new alarm starts, the service resets only `retryCount` and `passed`, then calls `startForeground` and schedules the first fetch. The per-threshold `notified` array and `lastArrival` are left as they were. Both `arrivalHandler` and `fetchHandler` may still hold queued messages from the previous alarm. A request the old `FetchHandler` already sent can still complete: its `onSuccess` parses the arrival list and its `onFailure` increments `service.retryCount`, both against the new alarm. `arrivalHandler.firstRun` is also never set back, so whatever first-run handling it does probably gets skipped on the second alarm.

For the fix, I set `firstRun` back to true when the new order and plate number are read. Next to the existing resets I rebuild `notified` at `stopThresholds.length`, null out `lastArrival`, clear both handlers with `removeCallbacksAndMessages(null)`, and create a fresh `FetchHandler`. Clearing the queues alone does not stop a network callback that is already pending, and I can't cancel it from here. So each callback checks whether `service.fetchHandler` is still its own handler and returns right away if it is not. Comparing identity is cheaper than adding a generation counter, and it reuses the object I'm already replacing.

Because the check comes before `retryCount++`, a stale failure can no longer use up the new alarm's retry budget. A test should set one alarm, leave a fetch pending, set a second alarm, and then complete the old request. The second alarm's notified flags, `retryCount` and notifications must stay untouched, and its threshold announcements must still fire.